`ImageUtils.decodeScaled` shrinks a picture whose EXIF rotation is 90 or 270 even when the caller passes the file's own width and height as the bound. Callers that want an image at the size it has on disk get a smaller, blurrier bitmap instead. A bound equal to the stored size should keep that size.

Today, when the EXIF rotation is 90 or 270, `decodeScaled` swaps width and height into `uprightW` and `uprightH`. It then takes the scale as the smaller of `maxWidth/uprightW` and `maxHeight/uprightH`, capped at 1. Say a caller passes a non-square image's own stored dimensions as the bound. The swap makes one ratio fall below 1, so the image is scaled down even though nothing needed to change. Callers probably take the bound from the file as stored, before any rotation, so a bound against the upright image is the wrong reference.

I could make each caller swap its bound when the file is rotated. That would push EXIF handling into every call site, though. Measuring against the stored `w` and `h` is simpler. Rotations of 0 and 180 behave exactly as before, and the cap at 1 stays. The doc comment needs to say "as stored". Any caller that relied on the upright bound to fit a screen still needs a look, because after turning, its result can exceed the bound in one dimension. A test should decode a non-square JPEG tagged with rotation 90, using its stored size as the bound. It should check that the result is the full size with width and height swapped.